The region screen tests cover many journey rules, but two party rules have no coverage. Rule J19 says that with several fighters, tapping the HUD portrait opens the team strip, and tapping a portrait there makes that member the active character and closes the strip. Rule J22 says that if the active member is downed but is not the leader, the game is not lost. Both need tests against the real region screen so that party switching and the loss check stay correct as the engine changes.

The region engine tests already open the screen through the `open(0, 0, 0, 0)` helper. They check menus, empire status and key handling. None of them sets up a game with more than the leader, so the team strip and the loss check for a non-leader are never exercised. A second fighter can be added with `CkGameDataManager.InsertCharacter("", 4, db, 3, 0)` on a `DbGameAdapter` from `Games.open(gameId)`, with the adapter closed before the engine opens. I need to import `CkGameDataManager` for that. The returned long is cast to int so it compares with `CharacterActive`.

For J19, I click `map_status_img_btn` and expect `zone_chars_container` to be visible. I expect `zone_chars` to hold exactly two children, the leader and the new member. Clicking the second child must set `game().CharacterActive` to the new id and hide the strip with GONE. Checking the child count guards against the strip listing the wrong people. Whether the engine already behaves this way, or needs work to pass, still needs a look.

For J22, I make the new member active with `updateGameActiveCharacter` and call `updateCharacterCombat(id, 0, 5)`, which probably leaves it at 0 HP. Then I open the engine. The test asserts that no activity is started for a result, which would probably be a loss or battle screen, and that the engine is not finishing. The edge case is that the downed member is the active one and not merely in the party. That is where a loss check keyed on the active character instead of the leader would misfire. I keep both tests self-contained and let the existing setup and teardown handle the game database.